The topic detail screen in the forum no longer builds against the current adapters and SDK. Other parts of the forum UI are being brought up to date, and this activity still uses the old way of configuring its image and comment adapters and looking up the content view. It should compile again and behave as before. Opening a topic shows its images and comments, and posting a comment or a reply refreshes the list. This matters because the screen is central to the forum and needs to be exercised by automated UI tests.

Right now the activity configures its adapters through Java-style setter calls. It calls setScreenWidth on the ImageAdapter for the topic's pictures. It calls setListener on the CommentRecyclerAdapter, and setComments whenever a comment or reply succeeds. The adapters are now plain Kotlin classes with properties; CommentRecyclerAdapter, for instance, declares `var comments: List<Comment>` in its constructor. Kotlin won't let Kotlin callers invoke the generated setter of a Kotlin property by its JVM name. I could add explicit setX functions to the adapters, but they would clash with the property accessors' signatures. So the activity should assign `screenWidth`, `listener` and `comments` directly.

The `comments` field is typed MutableList<Comment>, but the adapter takes a List<Comment>. The response bean probably exposes the comment list as a read-only List too, so assigning `ack.data.topic.comment!!.comments` to a mutable field won't type-check. Widening the field to List<Comment> fits how the activity uses it: it replaces the whole list from each ack and hands it to the adapter. Before relying on that, I still need to check that nothing in the activity adds to or removes from `comments` in place. Other screens may still read this public field, and they need a look too.

The two popups call showAtLocation with `window.decorView.findViewById(android.R.id.content)`. findViewById is now generic, and I'd rather not rely on inference from the Java parameter here, so I'll write findViewById<View>. The title bar goes the other way: it keeps a private listener behind setListener. That means the activity's own title-bar wiring, being a PostBarClickListener, should stay a method call. EditTopicActivity's image adapter and the other adapter users need the same property-style update.

A test should open a topic by id and wait until `commentAdapter` is non-null, since the adapter is only created when the detail response arrives. It should then check the title, that the image list is visible when the topic has images, and that the first page of comments is bound. Posting a comment and posting a reply should each swap in the returned comment list and refresh the recycler view. A topic with no images should keep the image list hidden, and the comment counter should become visible when it was gone.